In a right-to-left layout, the segmented entry handles keyboard navigation wrongly. The segments are still drawn left to right, but pressing Left moves to the next segment and Right moves to the previous one, so the selection jumps the opposite way to the arrow. Tabbing in from the preceding control lands on the last segment, so forward Tab skips segments. Arrows should match what is on screen in every direction, and Tab should walk every segment in order.

Right now YaruSegmentedEntry works out isLtr from the layout direction and flips behaviour on it. In RTL, Key.DirectionLeft calls maybeSelectNextSegment and DirectionRight calls maybeSelectPreviousSegment. When focus arrives from the previous element, onFocusFromPrev picks selectLastSegment, and onFocusFromNext picks selectFirstSegment. That logic assumes the segments are mirrored in RTL, but they are drawn left to right in every layout direction. So in RTL the arrows move against the visual order. Forward focus also lands on the last segment, and Tab carries on forward from there, so it probably leaves the entry without visiting the other segments.

The fix is to drop the direction check. Left always selects the previous segment, Right the next. Forward focus selects the first segment and backward focus the last. I also considered mirroring the drawn segments in RTL. But content such as times or dates is laid out left to right even in RTL text, so I'm matching the behaviour to the drawing instead. Once isLtr is gone, the remember keys for both focus callbacks reduce to controller, and the LayoutDirection dependency may end up unused; that needs a check. The existing test switches to RTL partway through and asserts the swapped arrows, so that part has to go. A new RTL test should check that Left and Right follow the screen and that Tab from the element before visits indices 0, 1 and 2 in order.